Response callbacks in FindMaterialFragment and many other screens are declared with the unreadable type `d` from `com.a.a.a`. This hides what the field is and makes the networking code hard to follow. The callbacks should be typed as the async-http library's response handler, `AsyncHttpResponseHandler`, by its real name.

Right now `responseCallback` in FindMaterialFragment is declared as `d`, imported from `com.a.a.a.d`. It holds a `BaseTextResponseHandler` and is passed to `HttpRequests.post`. Why the base type has that name is unclear. The base class `BaseTextResponseHandler` extends `com.a.a.a.d` too, so the fix has to start there. I make it extend `com.loopj.android.http.AsyncHttpResponseHandler`. Then each field that holds one of these callbacks can be declared with the same type.

I keep the field typed as the library class, not as `BaseTextResponseHandler`. Narrowing it could collide with what `HttpRequests.post` and `HttpRequests.get` expect, and those signatures still need a look. Every file that imports or fully qualifies `com.a.a.a.d` has to switch in the same step, or the build breaks. That includes fragments, activities and the upload handler. The `onFailure` and `onSuccess` overrides must still match the library's method signatures. A build plus one request that exercises both the success and the failure callback should confirm nothing changed in behaviour.